The anonymous callback that AdLoader passes to HHADSDK.loadInner is noisy. Each of error, show, skip and success copies the listener into a throwaway local before the null check and forward. I want these forwards to read simply, with the same behaviour, so the class is easier to maintain.

Today each override in the anonymous ADSDKListener handed to HHADSDK.loadInner assigns listener to a local l, checks l for null and then calls the matching method on it. The pattern is repeated four times. If listener is probably the captured method argument, Java requires it to be effectively final, so the extra local guards against nothing. I need to confirm that before relying on it. If listener turned out to be a mutable field written from another thread, the copy would matter, and I would leave it in place.

Assuming it is the captured argument, I check listener directly and call it in each callback. The null check stays because callers may pass null. I am not adding a helper or restructuring the class, since four tiny forwards don't justify it. No other code needs to change. A test should check two things: each SDK callback reaches the supplied listener with the same arguments, for example error's int and String, and a null listener causes no crash in any of the four callbacks.